The XIM commit reply is always encoded as if it carried a committed string, whatever its flag says. A keysym commit loses its keysym, and a reply with no string still writes a string length. Clients then misread the message. The reply should write only the parts its flag selects, with a matching length and padding.

Right now the serializer writes the input-method ID, input-context ID and flag. It then always writes a CARD16 byte count, the bytes and padding to four bytes. The length field is hard-coded as 2 plus the string rounded up to 4-byte units, which counts the string-length field as one of four fixed CARD16s. So bit 2 of the flag (keysym present) is ignored and `keysym` is never written. Bit 1 (chars present) has no effect, and when no string is meant, `bytes` still has to be non-null. I want the output to follow the flag. When bit 2 is set, it writes a CARD16 pad and then the CARD32 keysym. When bit 1 is set, it writes the CARD16 length and the string.

I'll compute the total byte count first: 6 for the three fixed fields, plus 6 for the keysym part, plus 2 plus the string length for the chars part. The length is that count rounded up to 4-byte units, and the padding uses the same total. Padding on the string length alone would no longer line up once the keysym part can be present. For a chars-only reply with 5 bytes this gives 13 bytes, or 4 units, the same as before. Tests should pin the flag-0 case (2 units, 2 pad bytes), keysym-only (exactly 3 units, no pad), both parts together, and that `bytes` is not read when bit 1 is clear.